Word groups are hard to work with across the word screens. Where a user picks groups for a word, or sees which groups a word belongs to, the groups should appear as chips that look the same as the chips in the filter dialog, in both day and night mode and on older Android versions too. Ticking or unticking a chip must be remembered. Also, a user who has used up their free words gets no explanation. They should see a short dialog titled "No words left" that points them to the Account screen, where they can watch a video or remove the word limit.

Right now Functions holds shared helpers, like the reward logging built on getRemainingWordCountWithReward and getVideoReward, and the dictionary-version check. It has nothing for building group chips. The filter dialog colours its chips its own way, so any other screen that wants group chips would have to copy that styling by hand and would probably drift from it. The reworked word list and the word-adding screen both need chips. One kind is checkable and stands for a word's group membership. The other is a plain label. I want one place that builds them.

The styling goes into a private helper that sets the text, hides the close icon and applies the chip_background_colorstate and chip_text_colorstate colour state lists. Below Build.VERSION_CODES.M those state lists probably don't render as intended, so I override them with fixed colours chosen by sessionManager.getNightModeEnabled(): chip_back_dark_not_selected with light_gray in night mode, and chip_back_common with Black_light in day mode. Two public loaders sit on top of that helper. The checkable one takes a Map from group name to Boolean. Each toggle writes back to that map, so callers read the user's choice from the map without walking the chips. I considered subclassing Chip or adding a layout resource, but a static helper fits how Functions is used now.

A few edge cases matter. Both loaders clear the ChipGroup first, so calling them again, after a rename for example, never duplicates chips. I attach the listener after setChecked, so filling the group doesn't fire a write-back. Chip order follows the map's key iteration order, so callers should pass an ordered map. I still need to check each call site for that. Also, groupInfo.get(name) is unboxed, so a null value in the map would crash. Callers have to fill every entry.

For the out-of-words case, I add a simple AlertDialog in the AlertDialogThemeMaterial style with one OK button. It is only a message. It doesn't start a purchase or a video. The text names the Account screen and the "Remove Ads and word limit" option so the user knows where to go. Imports for Chip, ChipGroup, ContextCompat, AlertDialog, CompoundButton and Map come along with it. The callers in the word list and word-adding screens still need wiring up.

Tests should check the following. The chip count matches the names given. Each chip's checked state matches the map. Tapping a chip flips the map entry. Loading twice leaves no duplicates. The plain chips are not checkable. The word list test can assert that the group chips show up through the normal screens. A separate check should confirm that the "No words left" dialog appears with its title and message.